The cross-border consent callback writes the consent status and VPA id into app storage through property-style assignments. These no longer match how the storage object exposes those values. The consent status and VPA id should still be saved before the navigation decision, and the consent flow should behave exactly as it does now.

Today the callback gets the storage from GIBLApplication.getStorage() and assigns data.data.consent to crossBorderConsentStatusValue and data.data.vpaId to crossBorderVpaIdValue. It does this before deciding whether consent is "APPROVED", so the values persist even if navigation fails. The storage side probably now exposes these as explicit setter methods rather than Kotlin properties, so the assignments no longer match. I'll call setCrossBorderConsentStatusValue and setCrossBorderVpaIdValue with the same arguments. I'll keep the order, the log line and the exact-string "APPROVED" check as they are.

I could also fold storage and storage2 into one reference, since both come from the same getter. I'll leave that alone to keep the change narrow. The other callers of these storage fields probably need the same update and still need a check. A test should confirm that both values are stored before the consent check, and that only "APPROVED" counts as consent.